Nature's mockery currently picks up a player's chat line directly inside the chat event. That event fires on the server's network thread rather than the main server thread, so the world is searched and entity state is changed off-thread. The mockery should still hear chat within its 12-block range, but only when the server's next tick runs. Tests should pin down that timing.

Right now MockeryEvents.chat, at LOWEST priority, searches the speaker's world with func_72872_a for EntityNaturesMockery inside a box grown by 12 on each axis. It keeps mockeries that are alive, pass MockerySpawning.active, and sit within 144.0 squared distance, and calls hear on each. ServerChatEvent comes in on the network thread, so this touches world and entity state while the server thread may be ticking. My plan is to have the chat handler only store the event in a ConcurrentLinkedQueue. A ServerTickEvent handler then drains the queue during the END phase and runs the same box prefilter and 12-block sphere check. I'd rather queue the raw events than resolve mockeries early, because the search has to happen on the server thread. Because of the tick handler, MockeryEvents has to be registered on the FML bus in HbmWorld as well as the Forge bus, so it moves to the second handler group.

For tests, the existing mockeryHearsChat cases now need a host.tick() after the chat before the Phrase check. A new test should send the chat from a separate thread and join it. The mockery's Phrase should still be empty at that point, and it should read "over here" after one tick.